Callers of Mail.getDestinataires pick the recipient list (To, Cc or Cci) with bare integers 1, 2 and 3. The same kind of bare codes is passed as "iType" to several activities. These magic numbers are easy to misread and mismatch. Replace them with named constants so each call site states its intent.

Right now getDestinataires compares iTypeDestinataire to 1, 2 and 3 to choose aoTo, aoCc or aoCci, and any other value gives an empty string. Callers in MailsDetailActivity, MailsNouveauActivity and MailsAdapter pass those literals directly. The only explanation of what each number means sits in comments. I'm adding DEST_TO, DEST_CC and DEST_CCI constants on WebServices and comparing against them inside getDestinataires. Each call site then passes the constant, and MailsAdapter needs an import of WebServices. The constants must keep the values 1, 2 and 3 so behaviour stays identical. Any value outside those three should still fall through to an empty string.

One thing to watch: the parameter is a boxed Integer, and == against an int constant unboxes it. A null argument would still throw, just as it does now. The same cleanup applies to the iType extras passed to DossiersActivity, DossiersDriveActivity and ContactsActivity. For those I'm putting named TYPE_ constants on each receiving activity, since the meaning of each code belongs to the activity that reads it. Those constants must match what each activity already compares iType against. A test should check that each DEST_ constant returns the matching list and that any other value returns "".